The back action on the taxi record screen resolves its navigation controller through a Glide utility class, Preconditions, rather than through the navigation library. That class has no business finding nav controllers, so back navigation depends on a wrong, unrelated helper. It should use the proper navigation API.

In RecordClickHandler, case 0 logs the view click and then calls Preconditions.findNavController(taxiRecordFragment).navigateUp(). It imports com.bumptech.glide.Preconditions, a Glide image-loading utility, to do this. I want the lookup to go through the navigation library, so I'll call NavHostFragment.findNavController on the fragment. It walks up the fragment hierarchy to the host and returns the real controller. I'll swap the import to match. I'm not going to add a wrapper, and I'll leave the other click cases and the null-view check before the log call alone.

Another file is dropping the same Glide Preconditions import in favour of the correct Preconditions class for its purpose. Any remaining Glide-based nav lookups, like the e_2 call in EquipmentClickHandler, still need a look. A test should assert that tapping back calls navigateUp on the fragment's controller after the click is logged. It should also check that a null view still fails before anything is logged.